On the freight refund application screen, tapping submit only checks that the refund amount isn't empty. A non-numeric entry, or an amount above the order's freight, can still be submitted. Submit should reject unusable amounts and hold the refund to the freight, as the input listeners already do.

Right now the submit handler reads flRefundMoney, toasts "请输入售后金额" if it is empty, and otherwise goes on to the description check. The comment says the cap on the amount is left to the focus and keyboard listeners. If the user submits without those listeners firing, an over-freight amount gets through. Text that doesn't parse as a number also gets through. I want the submit path to enforce the same rules itself rather than trust the earlier events.

I'll treat input as invalid when it is empty, when toDoubleOrNull returns null, or when the result isn't finite. All of these get the same toast and stop submission. If orderFreight parses and is less than the entered amount, I set the field back to orderFreight and use that value. This is clamping, the same way the listeners do it, not rejecting. If orderFreight doesn't parse, I skip the cap. A test should cover empty, non-numeric, an amount above the freight (expect it replaced with orderFreight), and an amount at or below it (expect it unchanged).